Several engine events on the map screen crash or do the wrong thing. A building that fails to load, a building that finishes loading, and the kind-5 action all throw instead of updating the UI. The other kinds call methods that don't match what the screen needs. Each posted action kind should do its job without throwing, so the map screen stays usable while buildings load and Bluetooth restarts.

ActivityActionTask runs whatever kind it was posted with. Kind 0 comes from ActivityMessageHandler after a 3 s delay, and the engine's callbacks post the others. Today kinds 2, 3 and 5 call a method and then hit `throw null`, so any of those events takes the activity down. Kinds 0, 1 and 4 call instance methods (requestLocate, hideCompass, onLoadError) that don't fit how XJMapActivity is now organised. I'll map each kind to real behaviour. Kind 0 requests a location, kind 1 dismisses menuPanel, kind 2 shows the query error, kind 3 refreshes the map, and kind 4 stops BLE and the map. Kind 5 stores the SpeechSpeaker instance in permissionHelper. Anything else keeps the existing toast. I'll also rewrite the class comment so it says which engine event posts which kind.

The same cleanup touches MapActivityCallback and DelayedActionTask. Their `throw null` paths and stale method names go too, and they now reach into the activity's static helpers and package-visible fields. I still need to confirm that requestLocate, showQueryError, refreshMap and stopBleAndMap exist as static helpers on XJMapActivity. I also need to check that permissionHelper's type accepts a SpeechSpeaker. A test should post each kind 0–5, plus one kind above 5, and check that none of them throws. It should also check that kind 1 dismisses menuPanel and that kinds above 5 show the ipsmap_locad_pic toast.